On the daily answer-card screen, question audio is unreliable. The first question never gets its audio bar or favourite icon set up, because that only happens on a page change. Moving to another question with audio often fails to load the new clip. The duration label and progress bar can stay empty. After the app goes to the background and comes back, the audio is gone until the user changes page. A clip that cannot load leaves a dead player visible. Each question's audio should load, show its length, survive pause and resume, and disappear cleanly when it cannot load.

The activity sets up per-question state in MyOnPageChangeListener.onPageSelected, and that includes the msc call and the favourite icon. ViewPager does not report a selection for the page it opens on, so question one is never set up. I'll keep a reference to the listener I register and call onPageSelected(0) myself once the adapter is attached, only when examModel is non-empty. The alternative is to copy the setup code next to the adapter setup. That would leave two paths to keep in step, so I'm not doing it.

The player is shared across pages. msc only creates a MediaPlayer when it is null, and initMediaPlayer then calls setDataSource on whatever state the player is in. After the first clip the player is no longer idle, so setting a new source probably throws. The catch block only prints the stack trace, so the failure is silent. Calling reset() first returns the player to idle. The prepared listener is also attached after a synchronous prepare() has already returned, so the duration label and progressBar2's max may never be set. Switching to prepareAsync fixes that ordering. The callback comes back later through the main looper, so attaching the listener right after the call still works. It also keeps network loading off the UI thread. The cost is that play must not be pressed before the player is ready. I'll disable ivMscState before preparing and enable it inside onPrepared.

Failures need to show on screen. If setDataSource or anything else in the try block throws, I'll hide llMsc so the user doesn't see a player that can never play. onPause already calls mscStop, which stops and frees the player. Nothing brings it back until the next page change, so I'll add onResume to call msc for examModel.get(viewPager.getCurrentItem()) when the list is non-empty. onResume also runs on first start, possibly before the paper data has loaded. examModel must therefore be non-null at that point, and I still need to check where it is initialized. On first launch, msc can run twice for the same question, once from onResume and once from the manual onPageSelected(0). Because of the reset, the second call just reloads the same clip.

The sibling VAnswerCardActivity has the same player code. It needs the same reset, prepareAsync, disabled play button, hide-on-failure and onResume. Its initial msc call should use the pager's current item, since it may open on a resumed question rather than question one. The comments that describe the old behaviour need updating in both files.

A test should open a paper whose first question has audio and check that the bar shows a duration. Then it should swipe to another audio question and confirm the new clip plays. After sending the activity to the background and back, the current question's audio should be loaded again. A broken URL should hide the audio bar.